Error reporting in this codebase goes through two separate in-house `ErrorLogger` classes, one in `logging` and one in `Logger2`, each with its own call style. We want every caught exception, including the ones in the recent-items database adapter, routed through one standard logging library. That way failures are reported consistently and the duplicate wrappers can go.

Right now `RecentItemsDbAdapter` catches exceptions in two places and hands them to `logging.ErrorLogger.logException(e)`. One is the delete filtered by `Columns.SERVICE_ID`. The other is inside the transaction, before `endTransaction` runs in the finally block. Other files use a different wrapper, `Logger2.ErrorLogger`, and the Kotlin code calls `ErrorLogger.instance.logException(e)`. So the same job has three spellings. Timber already gives a single static entry point, `Timber.e(e)` for throwables and `Timber.tag(...).w(...)` for tagged messages. I'll replace the import and each call directly rather than add yet another facade. The catch and finally structure stays as it is: the transaction still ends in finally, and exceptions are still swallowed after logging.

This touches many files, so I'll sweep them all. That includes Kotlin call sites and the tagged warning in `RegistrationUtils`. Something probably needs to plant a Timber tree at startup, or these logs will go nowhere, and that still needs checking. A test should confirm that a failing insert or delete still leaves the transaction ended and reaches the planted tree.